The scroll listener in CustomFragment tests the RecyclerView scroll state against the bare numbers 1 and 0. It needs a comment to explain what 1 means, and readers must guess what 0 means. The checks should say plainly which states they handle, with no change in behavior.

Today onScrollStateChanged compares newState to the literal 1, which the comment says is dragging, and to 0, which is the state after the finger lifts and the floating drag layouts snap back into place. Both values match RecyclerView.SCROLL_STATE_DRAGGING and RecyclerView.SCROLL_STATE_IDLE. So I can swap in those framework constants without changing what happens, and the comment no longer needs to spell out what 1 means. I keep its note that the dragging branch does nothing yet, since the loop there is still empty.

Other screens use the same approach: raw numbers become named framework constants such as Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. I use the library's own names rather than local constants so they cannot drift from RecyclerView. SCROLL_STATE_SETTLING (2) still falls through both branches, as before. A test should check that the idle state still restores the drag layouts and that dragging still leaves them alone.